In the index list, the author avatar and name on the left-image and multi-image item layouts ignore the per-item choice made just above them and always show the raw author and avatar. Each item should show whatever that choice decides.

In both the left-image and multi-image branches of the adapter's convert logic, a conditional block already decides how to fill the user avatar view. Right after it, the code calls ImageLoaderUtils again on left_image_user or multi_image_user with contentBean.getAvatar(). It also sets left_text_name or multi_text_name to contentBean.getAuthor() with no condition. That unconditional repeat overwrites whatever the conditional branch chose, so the branch has no visible effect. The multi-image path also loads the same circle image twice.

The fix is to delete the trailing repeat calls in both branches and leave the conditional block as the only place that sets the avatar and name. Moving the logic elsewhere is not needed. I still need to check that the conditional block sets the name text view in every branch. If one branch does not, recycled ViewHolders could show a stale name. A test should bind an item that takes each branch and check that the avatar and name match what that branch sets.